Two deep links can crash the app when the `type` query value is missing or is not a whole number: `me.dtb://jump/daihuo/publish/detail` and `me.dtb://jump/task/bind/mobile`. A bad or hand-edited link should not take the app down. It should simply do nothing for that route.

Right now AppRedirectManager handles both routes by calling `queryBean.type.toInt()` directly and passing the result to `DaihuoPublishDetailActivity.start` or `BindNewMobileActivity.start`. The comments already say `type` arrives as a string and must hold a whole number. When it doesn't, for example when it is empty, has letters or is a decimal, `toInt` throws NumberFormatException and the redirect crashes. If `type` can be null in the query bean, the same code also fails with a null error. I'll treat it as nullable and use a safe call, since that costs nothing. I still need to check how `type` is declared.

I'll parse with `toIntOrNull` and start the activity only when the result is non-null. I prefer this to wrapping the calls in try/catch because an invalid value is an expected input, not an exceptional one. Substituting a default type could open the wrong screen, so I don't do that either. A test should check that a valid integer string still opens each screen with that value. It should also check that null, empty, non-numeric and decimal values open nothing and don't throw.